AtomFeedWriter still casts values taken from the entity-set stack, the entity-set name map and the property list, even though these collections already hand back the right types. It also declares a local `stream` that is never used. This noise hides the real logic and triggers compiler warnings. The file should read cleanly with no change in behavior.

Right now the writer peeks `context.state.entitySetStack` and casts the result to `EntitySetRef`. It looks up `context.state.entitySetsByName` by the row's `_opname` and casts to `EntitySetDef`. Inside the property loop it casts each element of `entitySet.properties` to `PropertyDef` to read `name`. Since I'm removing these casts, the collections are probably declared with generic element types already, so the casts do nothing. I still need to check those declarations, because if any of them is raw, dropping its cast breaks the build. Further down, `Object stream = null;` is never read before the code moves on to `context.out`, so I can delete it.

I'm keeping the surrounding logic exactly as it is. That covers the stack-size check, the null check on the peeked ref, the `_opname` fallback, and the m:null handling. Nothing else has to change. The existing feed-writing tests should keep passing, and they should cover a row whose entity set comes from the stack and another whose set is resolved by `_opname`, so that both lookup paths behave the same as before.